Error and retry dialogs across the onboarding screens are built with a mix of in-house dialog builders imported from several places (dialog, dialogs, rt). The dialogs should all use the standard Material Components dialog. That way they look consistent and the onboarding module no longer depends on these scattered helpers.

In the onboarding host fragment, the retry/cancel error dialog is built with an AlertDialogBuilder imported from a package called dialog. Sibling fragments import builders of the same name from dialog, dialogs or rt. The dialog is set up as not cancelable, so it closes only through Retry or, when given, Cancel. It sets a title and message and runs each callback before the dismiss. I want that behaviour kept and only the builder replaced with MaterialAlertDialogBuilder. I could wrap Material's builder behind one shared helper. But most of these call sites use only standard builder methods, so a direct swap keeps things simple.

The chained setTitle, setMessage and setCancelable calls exist on MaterialAlertDialogBuilder, and I expect the rest of the chain to carry over. Every other onboarding fragment using the old builders changes in the same way. The address lookup fragment calls title() and message() rather than setTitle and setMessage, so it probably still needs a look to confirm those compile. A test should check that the dialog cannot be cancelled and that Retry and Cancel each run their callback.